From the dashboard, the Settings tab and the admin destination do not yet render the real settings content. Their navigation routes are registered but probably filled with deferred placeholder content, and choosing the Admin section inside Settings only switches a local section instead of opening the admin destination. The Settings tests hide this: they build the view model by hand, compose SettingsScreen on its own and start sessions directly, so they never pass through login or the dashboard. Settings should be reachable from the dashboard tab after a real login, the Admin section should open the admin destination, and the tests should use that same path.

Right now the `open` helper in the Settings tests builds a `SettingsViewModel` from about twenty dependencies, composes `SettingsScreen` with a null navigate callback and the requested section, and returns that composition. `signIn` inserts Ada and then calls `pairedStateHolder.startSession` directly. None of this touches the navigation graph, where `settings?section=…&fromIntake=…` and `admin` are both registered with the same `later` content as the unfinished routes. So a user tapping the Settings tab probably gets nothing useful, and the tests cannot notice.

The cause is in the graph and the section list, not in the settings sections themselves. I'm giving both routes real content that shares one back action, with a kind of 0 for settings and 1 for admin. I'm also passing a navigate callback into `sectionList`. With that callback, the ADMIN button calls `navigate("admin")`. Without it, the ADMIN button falls back to setting `selected`, so a standalone composition still works. The new navigation classes are thin wrappers that hand a route to the nav controller or pop the back stack.

For the tests, I could keep composing the screen in isolation and just pass a fake navigate. That would never check that the dashboard tab reaches Settings or that ADMIN leads to the admin destination, and those two things are the actual defect. So `open` becomes a walk through the app. It calls `signIn(ADMIN)` if `signIn` has not run yet. Then it resets `pairedStateHolder`, builds an `AuthScreen`, marks the shop as known, logs in as ada/right-pass and waits for `[dashboard_tab_settings]`. It taps that tab, waits for `[settings_section_OWNER]`, and optionally taps the requested section.

`signIn` no longer starts a session. It only stores Ada with the given role and permissions and the fixed password, and it sets `signedIn`. Because the storage test calls it twice, first as a plain operator and then with `MANAGE_STORAGE`, it has to update the existing row when `findUser("ada")` already returns one, not insert a duplicate. That replaces the old direct `startSession` call in that test. The `password` parameter goes away because the login always uses "right-pass".

Several tests change with this. The shop-details test no longer seeds "Old Shop". It expects the owner name field to show "Shop", which is probably what the shop-known step leaves in the store; I should confirm that. The total-reset test used to poll `secondaryView` up to 40 times. Now it waits for the reset to land on `[auth_display_name_field]` and then asserts that ada is gone. The new-operator test used to call `runWithChars` and start Bob's session by hand. Now it logs Bob in through the UI and expects the security title. It then types and confirms a new password, sees the password-changed message, logs in again and opens Settings → ADMIN. There, creating Carl must show "Permesso mancante: MANAGE_USERS".

Some edge cases still need a look. A fresh `AuthScreen` per `open` call, after resetting the session holder, must not carry over state from an earlier composition. A null section must stop on the section list. The admin section the tests reach now comes through navigation, so the admin-only tests, including the total reset, exercise the admin destination and no longer the in-screen section. The tests should pin down that the Settings tab shows the section list, that each section opens, and that the admin path respects permissions. They should also check that a total reset returns the app to first-run setup.